The verification-code screen still calls the "2"-suffixed view-model methods: executeLogin2, magentoLogin2, resendOtpToUser2, activateUserAccount2, verifyUserMobile2, verifyUserEmail2 and verifyUserOtp2. The view model is being consolidated so that each of these operations has one plain-named entry point: login, Magento login, resend OTP, account activation, and mobile, email and OTP verification. The screen needs to call those names, and the behaviour of every flow must stay the same: register, edit phone, edit email, forget password and the default case. The point is to stop maintaining two parallel sets of methods and to keep the fragment compiling once the duplicates are gone.

At present the fragment calls the second variant of each operation. After the market change it calls executeLogin2. When the observed result has a non-null value it posts a 400 ms delayed runnable on the loading frame that calls magentoLogin2. The resend path sets the identifier and then calls resendOtpToUser2. The submit path sets the OTP and branches on isRegister and fromWhere into activateUserAccount2, verifyUserMobile2, verifyUserEmail2 or verifyUserOtp2. The view model is moving to a single set of names, so every call site here has to point at the un-suffixed method.

I am keeping this a pure rename at the call sites. Everything around the calls stays as it is: the setUaeUser(false) and onMarketChanged sequence before login, the 400 ms post, the order of setUserIdentifier and the call, the forget-password override of the identifier with txId, and the "Invalid txId" and "NotReceived" fallbacks. An alternative would be a per-call switch between old and new, but that keeps both code paths alive and defeats the point of the change.

The main risk is that the plain-named methods in the view model may not behave exactly like the "2" versions did. I still need to check that they read the identifier and OTP from the same state that setUserIdentifier and setOtp write. I also need to check that they publish results to the same LiveData or flow this fragment observes. If they emit to different state, login or verification would silently stop advancing the screen. Other callers of the "2" methods, if any, probably need the same update before the old methods can be deleted. Deleting them afterwards is the other change that goes with this one.

A test should drive each fromWhere branch and isRegister through the fragment or view model and assert the following. The correct un-suffixed operation is invoked. The forget-password path uses the txId argument rather than completeProfileUpdate's txId. A successful market-change result triggers executeLogin, and a successful loading value triggers magentoLogin after the delay.